When one attendance is scanned on Employee permanence and the Permanence report is run, the report should show the employee's header row and then the day's date row, with no error message. Each source row can produce up to two output rows, and the report has to keep all of them.

PermanencePreview builds its output grid with as many rows as the adapter's input, taken from adapter.cells[1].length. The columnsTextColors and columnsBackColors buffers use the same size. The loop can write both a header row for the employee and a date row for each source row, so the output can outgrow the buffer. With a single attendance there is one input row but two output rows, so the write goes past the end of the arrays. The try block then probably turns that into an error message. I make the buffers twice the input row count, since each row opens at most two. I also keep the existing trim to colIndex + 1 at the end. That is simpler than switching to growable lists, because the rest of the method works on fixed arrays. I update the comment to explain the bound.

When I rebuild the adapter, I replace the hand-set rowCount, textColors and backgroundColors with adapter.initialize, passing the trimmed row count. That probably keeps the adapter's setup in one place. I still need to confirm that it allocates both color arrays at that length, because the loop right after writes into them. Tests should pin down that one scanned attendance gives rowCount 2, with "Rami" in row 0 and today's date in row 1, and that ArbGlobal.messageError stays empty. The existing card-entered test should now expect the date in row 1.